The promotion-badge code in the order header screen has confusing names. The split array of promotion types is called `ts`, and the parameter of `addFlagView` is misspelled `tyep`. Anyone reading or extending the badge logic has to work out what these mean. Please give them clear, correctly spelled names. Badge behaviour must stay exactly as it is.

When `promotions` is empty or "0", the badge code falls back to `promotionType` and splits it on commas into an array named `ts`. It caps the loop at the first two entries, skips empty ones, and the surrounding code probably passes each type on to `addFlagView` to build a badge. `addFlagView` takes its type as `tyep`, a misspelling, and hands it to `MallController.getPromotionTypeName` and `MallController.getPromotionTypeBack` to set the text and background. The names carry no meaning, and the typo will trip up anyone searching for "type" in this method. That is the whole problem. The logic itself is fine.

I'll rename `ts` to `types` and `tyep` to `type`. In the loop, `type` is already the name of the local that holds each element, so `types` reads naturally beside it. Inside `addFlagView` the new parameter name doesn't clash with anything. Both names are local to their blocks, so no callers change. The `addFlagView` signature keeps its parameter types and order, so call sites are unaffected. I am deliberately not touching the two-entry cap or the single flag for "2,5,2" noted in the comment. Behaviour stays identical. A quick check that badges still render for inputs like "2,5,2" is enough, and no new test is needed for a pure rename.